The pattern unlock listener still refers to its collaborators through short, unclear names such as `PatternLockView.a_2`, `b.a.a.l`, `f.d.b.g_2.a` and `g.b.b.a_2.c`. The neighbouring pattern-lock listener already uses the real pattern-lock, AndroidX dialog, Kotlin runtime and kotlinx.serialization APIs. This listener should use those same named APIs, so it builds against the same libraries as the rest of the board code and can be read and maintained. Storing a drawn pattern and checking it later must behave exactly as it does now.

Right now `PatternUnlockListener` implements `PatternLockView.a_2` with three methods: a no-argument `a()`, `b(ArrayList<Integer>)` and a boolean `a(ArrayList<Integer>)`. The dialog it holds is typed `b.a.a.l`. Its null checks call `f.d.b.g_2.a("ids")` or `f.d.b.g_2.a()` and then `throw null`. For serialization it takes a JSON object from `g.b.b.a_2.c` and builds a serializer with `d.d.a.a.d.b.p.a(g.b.a.t.b)`. In one branch it writes the id list into `patternLock` through `json.a().a(serializer, ids)`. In the other it reads `patternLock` back with `json.a(serializer, ...)` and compares it to the ids just drawn.

None of these names says what it is. They also don't match what `PatternLockListener` uses for the same job: `PatternLockView.OnPatternListener` with `onComplete`, `Json.Companion`, a list serializer over `IntSerializer.INSTANCE`, `getPlain().stringify` and `parse`. Since the rest of the code talks to the real library surface, this file should do the same.

I map each name to its library counterpart by role and signature, not by guessing:
- The no-argument `a()` is the empty start callback, so it becomes `onStarted`.
- The void `b` that only rejects null becomes `onProgress`.
- The boolean `a(ArrayList)` that does the real work becomes `onComplete`.
- The dialog type becomes `androidx.appcompat.app.AlertDialog`, both in the field and in the constructor.
- `f.d.b.g_2.a("ids")` becomes `Intrinsics.checkNotNullParameter(ids, "ids")`, and the bare form becomes `Intrinsics.throwNpe()`.
- On the JSON side, the `a()` accessor before writing becomes `getPlain()`, its `a` becomes `stringify`, and the read becomes `parse`.
- The serializer becomes `ShorthandsKt.getList(IntSerializer.INSTANCE)`, the same shorthand `PatternLockListener` is moving to in place of `SerialImplicitsKt`.

I write these as fully qualified names at each use. That keeps the import block as it is, so it doesn't need reworking.

I could go further and turn the `if (x == null) { check; throw null; }` shape into idiomatic Java with `Objects.requireNonNull`, or fold the repeated `getCurrentBoard` lookups into one. I'm not doing that here. The aim is a name-for-name change with identical control flow: the same null guards, the same early returns and the same `return true` at the end. Doing it this way means any change in behaviour would point to a wrong mapping rather than a refactor.

The main edge case is format consistency. The branch that writes and the branch that reads must use the same serializer and the same JSON configuration. If they don't, a stored string won't parse back into the list the comparison expects. Both branches therefore build the serializer the same way. The comparison stays the same: lengths must be equal, and the ids must match at every index, so order matters. Null ids still throw, and a missing current board still throws.

The same renaming has to happen in `PatternUnlockListener2`, which has the same structure. `PatternLockListener` also needs the `ShorthandsKt` switch, and its board accesses move from `pattern`/`setPattern`/`lockType` to `patternLock`/`setPatternLock`/`protectionType`. Whatever builds these listeners and hands them an `AlertDialog` probably needs a look as well, to confirm the constructor types still line up. I'd also check that the serialization library version in use really exposes `Json.Companion.getPlain`, `stringify`, `parse` and `ShorthandsKt.getList`.

A test should cover these cases:
- Storing a drawn list such as [1,2,3] and parsing it back gives an equal list.
- On the compare path, the same sequence succeeds.
- [3,2,1] or a list of a different length does not match.
- `onProgress` and `onComplete` reject a null list by throwing.